On the QuanoTix results screen, the loading spinner and the dismissal of the map screen don't work with the current map screen. The fragment still looks for the older provider map, so while a search or page load runs, no progress is shown on the map, and the map isn't closed when it should be. Progress and dismissal should reach the map screen that is actually open. Infinite scrolling of the list should keep loading the next page as it does now. The code should also be readable, so it can be maintained alongside the other provider screens.

Right now `setProgressFragment` and `dismissProgressFragment` look up a fragment by `ProviderMapFragment.Companion.getTag()` and act only if it is an instance of `ProviderMapFragment`. The host activity now shows `ProviderMapFragmentV3`, and the sibling screens (`SavedDoctorsFragment`, `ProviderMapFragment2`) are being moved to look it up by `ProviderMapFragmentV3.Companion.getTag()`. So in this fragment the `instanceof` check probably never matches, and both methods quietly do nothing. I'll point both at `ProviderMapFragmentV3` and call its `showProgress`. That method is already used elsewhere with the same boolean.

These methods, and the scroll listener, also go through short method names whose meaning is unclear: `w2()`, `l0`, `g1`, `l`, `K`, `Z` and `W1`. I'll write them as `getSupportFragmentManager()`, `findFragmentByTag`, `popBackStackImmediate`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, matching the edits in `ProviderResultsFragment`. In this listener the local names already match what each value means. The paging condition should keep its current meaning: `AppPref.isQuanoTixV3()`, `!loadingMore`, and `currentItemCount + firstItemPosition >= totalItemCount`, plus whatever follows that line. I'm only clarifying the calls, not changing when a page loads.

One edge case: `popBackStackImmediate` pops whatever entry is on top, not the map fragment itself. The tag and type check only guard that the map exists, and I'm keeping that behaviour rather than switching to a targeted remove. When no V3 map is attached, both methods still do nothing. A test should pin down three things: `showProgress(true/false)` reaches a `ProviderMapFragmentV3` registered under its tag; nothing happens without it; and scrolling to the loaded end requests the next page only when QuanoTix V3 is enabled and no load is in flight.